ReportActivity does not build against the reorganised networking layer. ApiResponse now comes from the net package, RequestType and ResultCode from the api package, and the reply body field has a single name, data. The report screen still uses the old packages and the old field name. It has to compile again and keep showing the first server validation error the same way it does today.

ReportActivity imports ApiResponse from network, and RequestType and ResultCode from requests. In the report reply handler it reads response.responseData as a JSONObject. When that object has a non-empty "verrors" array, it takes the first entry, runs it through AppUtils.replaceBrTags and shows it with DialogUtils.showErrorDialogWithButtons. Other screens are moving to net.ApiResponse and the api package. They also read the body as response.data, where ProfileEditActivity used to read payload. So this file no longer matches the shared types.

I only want to re-point the three imports and rename responseData to data in the three places it appears. I will not clean up the repeated casts, because that keeps the edit mechanical and leaves the behaviour unchanged. The null check on jObject stays, so a reply with no body is still skipped. I should still check whether other fields this activity reads, such as the result code or requestType, were renamed too; ProfileEditActivity now reads resultCode instead of code. A test should feed a reply with two entries in verrors and confirm that only the first one is shown, with its br tags replaced. It should also feed a null body and confirm that no dialog appears.